The binder proxy's request-sending method takes opaque types, OperationRequest and OperationParams, and marshals the params through a separate factory helper. Callers already hold a callback binder and a GMS GetServiceRequest. The method should take those directly, so the call site builds no wrappers and the parcel layout stays correct.

Right now sendRequest takes an OperationRequest and an OperationParams. It writes the interface token "com.garlalio.internal.w11", then passes the request to writeStrongBinder, then writes 1 as a presence flag. Then it hands the params to ParcelCreatorFactory.writeParams before calling transact with code 46. The request is only ever used as a binder, so typing it as IBinder says what actually goes over the wire. The params are really a com.google.android.gms.common.internal.GetServiceRequest, which is Parcelable and can write itself with writeToParcel(data, 0). The factory indirection adds nothing there, and it risks drifting from the class's own layout.

I keep the token, the flag of 1, the transaction code and the obtain/finally structure as they are. Only the parameter types and the marshalling call change. All callers of sendRequest have to pass an IBinder and a GetServiceRequest. ParcelCreatorFactory.writeParams and the old types may then be unused, which needs a look. A test should check that the parcel sent under code 46 holds the token, the binder, then 1, then the request's own parcel form.